Both text-editing screens, the one for typing a greeting and the one for colouring a quote, have two faults. If I pick a shadow colour and then move the shadow-size slider, the shadow loses the colour I chose and takes on the text colour instead. Separately, turning the phone while either screen is open leaves it broken instead of carrying on. A shadow should keep its chosen colour however it is resized, and each screen should still respond to its sliders after a rotation. Otherwise people lose their styling or the screen stops working mid-edit.

In the colour fragments, the shadow-size listener calls setShadowLayer with progress for both offsets. For the colour it reads tv_data.getCurrentTextColor(), so every resize overwrites whatever the shadow bar picked. The fix is to take the colour from mShadowSeekbar.getColor() in both SetTextColorFragment and SetTextColorForGrtTextFragment. That matches what the shadow bar's own listener already passes.

Rotation fails for a different reason. Each fragment has only a constructor that takes a TextView. When the system rebuilds the fragment, it probably cannot instantiate it without a public no-argument constructor. I'll add an empty one to each fragment. A rebuilt fragment then has a null textView, so every place that mirrors a change onto it needs a null check. The writes to the static tv_data still happen unconditionally. In SetTextColorFragment that covers the text-colour, shadow-colour and size listeners. In the other fragment only the size listener touches textView. I could look up the view again instead of leaving it null, but the fragment never owned it and there may be nothing meaningful to mirror after recreation. Guarding keeps the change small.

On the test side, the helper slideColor is hard-wired to R.id.colorSlider. The new test needs to drive the shadow slider too, so I'll generalise it into slide(screen, bar, fraction), which takes the view id. The two existing call sites then pass R.id.colorSlider. Writing a second near-identical helper for the shadow bar would only duplicate the touch sequence. The helper still switches to the COLORS tab first, and both bars live there.

The new test loops over AddTextActivity and AddFontColorActivity. It uses an ActivityController from Robolectric.buildActivity(type).setup() so that controller.recreate() can stand in for a rotation. The steps are:
- Slide shadowSlider to 0.5 and record the shadow colour. Assert it differs from the current text colour; otherwise the later check could pass by coincidence. This relies on the midpoint of the bar not matching the default text colour, which is worth keeping in mind if the palette changes.
- Set seekBar_shadow to 12 directly and assert getShadowDx() is 12. Then assert the shadow colour still equals the recorded one, which is the regression check.
- Recreate the activity, fetch tv_data again, slide colorSlider to 0.5, and assert the text colour changed. This proves the rebuilt fragment is attached and its listener no longer fails on the missing view.

This needs imports for SeekBar and ActivityController.

Other screens probably need the same recreation check. For example, an image preview reached from a list has no list behind it after the app is restored, and its buttons should then do nothing. That is outside this test class, though.